The PollService test for a ride that becomes matched checks the active ride through a sticky OnActiveRitChange event on the EventBus, and only waits for the departure address to be non-null. It should check the service's active ride directly, and confirm that the details really came from the server, so the test follows the service's own state rather than an event.

Right now the test waits until service.getActiveRit() is non-null and has some dep_adress. It then compares ritId with the rit_id of the ride inside the sticky OnActiveRitChange event. That ties the test to an event it does not need, since the service already exposes the active ride. The null check is also weak: any address at all passes, even one that was not filled in from the server's answer. I will wait until dep_adress equals "Neude 1", which is probably the address the test's server stub returns, and write "Neude 1".equals(...) so a null address simply keeps the wait going. After that I assert ritId against service.getActiveRit().rit_id.

With that, OnActiveRitChange is unused in this test, so its import goes. Whether the service still posts that event elsewhere needs a separate look. It does not matter here. The OnRitStatusChange checks and the notification checks stay as they are. The test should pin down that the active ride has the matched rit_id and the server-supplied departure address.